MNConsumer is becoming generic over the value it accepts. The deep-link result consumer still implements the old raw form, so it no longer lines up with the interface. It needs to become a properly parameterized consumer that still accepts callbacks of any type, while keeping its two kinds (result handler and endpoint failure) behaving exactly as they do now.

Today DeepLinkResultConsumer implements the raw MNConsumer. Its acceptThrows takes Any? and branches on kind. Kind 0 casts the value to DeepLinkResult, and kind 1 is the endpoint-failure path. The two secondary constructors choose the kind purely by argument order, callback first or showError first. MNConsumer now takes a type parameter, so the class needs its own T : Any, must implement MNConsumer<T>, and acceptThrows has to take T. The sibling consumers are being converted the same way.

I accept the callback as MNConsumer<*> so existing callers can still pass any typed consumer. Because a star-projected consumer can't be fed a value, I hold it in a property cast unchecked to MNConsumer<Any?>, with the warning suppressed. That keeps the forwarding code unchanged. Typing the callback precisely per kind would mean splitting the class, and the constructor-order trick depends on it staying one class. A mismatched value still fails at the existing cast, as it does now. The other call sites and consumer classes also need a look, because they must compile against the generic interface. A test should confirm that each constructor still picks the right kind and that a DeepLinkResult still reaches the callback.